When a user taps the like button on a product row in the chosen-products list, the heart and count change immediately. If the server then refuses the request, only its error message is toasted. The row keeps showing the new state, and the underlying item keeps the wrong is_liked value and count, so the list stays out of sync with the server until it is reloaded. On a refusal, the row should go back to what it showed before the tap, and the error message should still be shown.

Right now the click handler reads is_liked from the FavoriteProduct tagged on the view and reads the current count from the holder's favoriteCount text. It flips both and writes them into the UI and the bean before it calls setLikeStatus. The comment there even says that response() does not roll anything back. In response(), the success branch picks a toast using requestedFavorited, and the failure branch only toasts response.getMessage(). The adapter already keeps requestedFavorited for the toast, but it has no reference to which product was toggled, so it cannot undo anything.

I'll store the bean in a requestedProduct field next to requestedFavorited at the moment the request goes out. In the refusal branch I restore is_liked to the opposite of requestedFavorited. I move the liked count by one in the opposite direction, based on the bean's own getLikedCount, and then call notifyDataSetChanged. I'd rather not touch the ViewHolder directly because by the time the response arrives the row may have been recycled for another item. Fixing the bean and letting the adapter rebind is the more reliable choice, provided getView draws the heart and count from the bean, which I should confirm. If getLikedCount holds something that isn't an integer, Integer.valueOf throws, and the surrounding catch takes it. I'll also update the comment in the click handler so it no longer says there is no rollback.

The other like-toggle views and adapters have the same optimistic-update-without-rollback pattern, so they need the matching fix. A test should fake a refused response after a toggle in each direction. It should check that is_liked and the count return to their values before the tap, that the list refreshes, and that the server message is still toasted. It should also confirm that a successful response leaves the toggled state in place.